The patrol-card tab setup in MZMainActivity puts TrackUploadService in the third tab slot. Judging by its name it is a service, not a screen, so that tab cannot show a proper page. The third tab should show a plain placeholder page, as the first tab does, so the main screen's tabs build and work reliably.

In connectPatrolCard, MZMainActivity fills tabClasses with the classes the tab host creates for each position. Slot 0 is EmptyFragment, 1 is HomeFragment, 3 is TaskListFragment and 4 is MySettingFragment. Slot 2 is TrackUploadService, which lives in the fragment package but is probably a background upload service, not a page. The tab host probably expects every entry to be a Fragment, so creating a page from this class is likely to fail or leave the middle tab blank. The middle slot also looks like it sits under a centre action button, since AddPopupWindow is imported, so that tab may never need real content.

I will put EmptyFragment in slot 2, matching slot 0, and drop the TrackUploadService import, which nothing else here uses. I am not writing a new placeholder class because EmptyFragment already does that job. Any track upload still has to be started the normal way for a service, and that needs a check elsewhere. A test should confirm that every entry in tabClasses after connectPatrolCard is a Fragment subclass and that choosing the middle tab does not crash.